The response models in app.model mark their JSON fields with annotations whose names (a_2, c_2 from s6) are unclear, so nobody can tell how keys such as "user_status" are mapped. They should use the JSON library's own standard annotations so the mapping is plain to read and keeps working.

Today each field in UserPermissions carries @c_2(value = "user_status") (or "percentage_of_completion", "permissions_list") plus a bare @a_2. What these types are is unclear. They probably play the roles of Gson's key-name and expose markers, so I swap them for SerializedName and Expose and keep every key string exactly as it is. The JSON contract stays the same. I am not renaming fields or changing types. percentageOfCompletion stays a primitive int that reads as 0 when absent, and permissionsList still starts null.

The same swap has to happen in every model that imports s6, including UserSummary2, UserProfile2, MessageResponse, ErrorMessage2, ErrorEnvelope, ErrorResponse, ErrorDataResponse, PortGroupsResponse, AppVersionsResponse and LeadIdResponse. Every field must keep its expose marker. If the Gson instance is built to exclude fields without Expose, a missed one would drop silently, and that builder setup still needs a look. A test should parse a JSON object with user_status, percentage_of_completion and permissions_list into UserPermissions and check each getter. It should also check that serializing writes the same snake_case keys.